The Robolectric tests set up a signed-in user in several different ways. SettingsTest uses Screens.signedIn. Other job tests use a separate SignedIn class, and others use a MineTab helper. Each path stores the token and prepares the app in its own way. Because of this, tests can quietly drift apart in what "signed in" means. The click-debounce reset, for example, lives in only one of them. Every test should start a signed-in session the same way the app-start tests do, through one shared entry point. That includes tests that sign up with a password.

SettingsTest statically imports signedIn from Screens and calls it with a phone and a password before starting the settings screen or the phone-change screen. Other tests go through SignedIn.user and SignedIn.call, or through MineTab. SignedInStart, the helper AppStartTest relies on, is package-private. Its signIn takes only a phone, and it resets ButterKnife's DebouncingOnClickListener by reflection inline. So there are parallel helpers doing nearly the same job. A fix to one, such as reopening the click debounce that a previous test left shut, does not reach the others.

I want SignedInStart to be the single path. I'll make the class and its methods public. I'll add a signIn(phone, password) overload that signs up with a password, stores the token in shared preferences and adds it as a common OkGo header. I'll have both overloads return the token. The debounce reset moves into Screens.openClicks so it has one home. For this file, the three calls just become SignedInStart.signIn with the same phone and "secret1". The now-unused static import of Screens.signedIn goes away. I'm keeping Screens for UI actions like tap, start and await rather than folding sign-in into it. Sign-in is about backend and session state, not screen interaction.

Other tests need the same migration. SignedIn.user becomes SignedInStart.signIn, SignedIn.call becomes TestBackend.postAs, and SignedIn.tap becomes Screens.tap. MineTab callers move to a mineTab helper on SignedInStart. The password matters here: the reactivation and phone-change tests log in again later. The account therefore has to be created with "secret1", and the tests should still pin that down.